The project doesn't compile because view lookups use `R.ViewId.<name>`, and Android's generated resource class exposes view IDs as `R.id.<name>`. Every binding and adapter that resolves views by ID needs to reference the real IDs so the build succeeds and views bind.

`FragmentRecommendTabBinding.bind` walks through `tab_view`, `tv_more_tab`, `view_tab`, `view_top` and `viewpager`. Each step assigns `id` and then calls `rootView.findViewById(id)`, breaking out of `missingId` on the first null so the error names the absent view. All of these assignments read from `R.ViewId`. The standard generated `R` class puts view IDs under the nested `id` class, so those references probably don't resolve. The same pattern shows up in the other view binding classes and in the adapters, such as `UnionCardBannerAdapter` and `CircleSquareIndustryAdapter`.

The fix is to switch each reference to `R.id.<name>` and keep the identifiers, cast types and control flow exactly as they are. Adding some `ViewId` alias to `R` is not an option, because that class is generated and an alias would fight the toolchain. Other files use the same wrong prefix, so I need a project-wide search for `R.ViewId` to catch them all. I also still need to confirm each referenced name actually exists as an ID in the layouts. The main check is that the project compiles. After that, a test inflating each layout should confirm `bind` returns without hitting the missing-ID exception.